The dictionary card misbehaves when lookups overlap or follow a not-found lookup. If a second word is looked up before the first finishes, a stale result can overwrite the card, and tapping copy mid-lookup can act on the wrong entry. After a not-found lookup, the next found word can leave the phonetic line or the first sense row hidden, or show stale rows. The card should always reflect the latest lookup.

Right now setWord() shows the trimmed headword, then runs queryWord() in the background, and queryWord() writes the shared entry and entryFound fields straight from that thread. The second runnable later reads those fields and binds. With two setWord() calls in flight, either lookup's write can land last, so the card binds the wrong entry. Copy or favorite can also read entry while it is being replaced. bindEntry() also never makes the phonetic view visible. It writes the first sense row only when senses exist and otherwise leaves that row as it was, so a not-found state can carry over. I'll have queryWord() return the DictEntry into a local holder. The main-thread runnable then stores entry and computes entryFound, but only if the headword view still shows this call's trimmed word. A later setWord() or clear() makes the old result drop silently. I prefer that to cancelling the background task because it needs no cancellation plumbing. bindEntry() will set phonetic VISIBLE and hide row 1 when there are no senses.

The test should check that the phonetic line is visible on the hidden-word lookup that follows a not-found. It should then start a lookup for an unknown word and tap copy once that lookup has run but before its result is bound, waiting on the main looper becoming non-idle. The tap should not crash, and it should not use a half-written entry.